The credit card top-up fragment has fallen behind the base fragment and the provider/DI helpers it depends on. It still overrides the old view-model and dependency-setup hooks, returns the old view-model base type, and calls factory and provider entry points and a validation-rules check that have since been renamed or regrouped. As a result the screen no longer builds against the rest of the app. Bring this fragment in line with the current base-fragment contract and helper APIs. Keep the card top-up behaviour unchanged: the same dependencies are wired, and a payment is submitted only when validation passes.

Right now `CreditCardFragment` overrides `getViewModel()`, which returns a `BaseViewModel` (it is `viewModel!!`), and `setupDependencies()`, which builds the whole graph by hand from `ActivityComponents`, the app component and a set of provider objects. That graph has two auth/card repository pairs, one for the error presenter and one for `RouteSearchSource`. The error presenter comes from `ProvideErrorPresenter.create(...)`. The card repository comes from `SessionProviders.provideLorvaRioRepository`, and the config preferences come from `ConfigProviders.provideAppPreferences`. In the menu handler, `submitPayment()` is gated on `validationRules.isValid()`.

These are exactly the names that break. The base fragment's lifecycle hooks now appear to be `injectDependencies()` plus a presenter accessor returning `mvp.Presenter`. `LorvaRioFragment` moves from `getMvpPresenter()` to the same accessor, and the carousel and entitlement screens also rely on `mvp.Presenter`. So this fragment has to override the new pair. I also need to confirm that `CardTopUpViewModel` really is an `mvp.Presenter` now, since `viewModel!!` is returned as one. The provider helpers were regrouped too. The error presenter factory now lives on `SurfaceFactory`, the repository provider on `ConfigProviders.provideConfig`, and the preferences provider on `SessionProviders.provideSession`. The validation rules expose `allComplete()` instead of `isValid()`.

I'm keeping the hand-assembled graph as it is, not moving to a generated component or to the stripped-down wiring `LorvaRioFragment` is getting. The goal here is compatibility, not a redesign. Keeping the same objects in the same order, with the `ComponentChecks.requireProvided` calls still ahead of each constructor, keeps the risk low.

There are some edge cases to watch. The provider swap looks crossed: the repository now comes from the object named for config, and preferences from the one named for session. I need to check that the return types still match what `FirebaseConfigHolder` and `RouteSearchSource` take, and that no argument order changed quietly. Both repository pairs must still call the provider separately, so the error presenter and the route search source don't end up sharing an instance by accident. The presenter accessor still dereferences `viewModel!!`, so the base fragment must call `injectDependencies()` before it asks for the presenter; I should check that ordering in the reworked base class. I also need to confirm that `allComplete()` means the same thing as `isValid()`. If it only checks that fields are filled rather than valid, the submit gate becomes looser. Either way, the menu branch still returns false, as its comment says. Other files calling the old provider or factory names will probably need the same updates; a search for the old identifiers will show them.

Tests should check that after dependency injection the fragment exposes a non-null presenter and that it is the same `CardTopUpViewModel` instance. The menu action should call `submitPayment()` only when the validation rules report complete, and leave it uncalled otherwise. The route search source and the error presenter should each get their own auth/card repository pair. A build of the module is the main check that every renamed hook and helper now resolves.